When a logged-out user taps a vote option, they are sent to log in. After login succeeds, the vote is only recorded locally and the vote service is never called, so the vote is not actually submitted. After logging in, the vote should go through just as it does for a logged-in user.

In the vote click handling, a user who is not logged in (checked with `MemberInfoUtil.isLogin()`) is routed to `toLogin(adapterPosition, itemPosition, voteEntity)`. In the success branch of `callAsyncCallbackOnMainThread`, `toLogin` currently calls `updateItem(itemPosition, voteEntity)` and `notifyItemChanged(adapterPosition)`. That only updates the UI, and the comment above the login check says so: the vote is recorded locally without calling the vote service. The user sees their vote, but the server never receives it.

The simplest fix is to re-enter `onVoteClick` with `voteEntity.topic_vote_dtl[itemPosition]` and the same entity and positions. Now that the user is logged in, the normal path runs. That path presumably re-checks `is_vote`, the begin/end window and login, then calls the service and updates the item itself. Reusing it avoids a second submit path. I also need to update the comment. One thing to confirm is that `onVoteClick` updates the item on success, so the UI still refreshes. A test should log in from the logged-out state and check that the vote request is sent exactly once and the item shows the vote.